Our view-binding classes, including the electronic receipts toggle item binding, find each child view through a helper with an unclear one-letter name and an id-first argument order. I want every binding to use a clearly named child-view lookup that takes the root view first, so these classes read plainly and stay consistent.

Today the bind method finds card, iv_icon, switch_item and tv_title by calling ViewBindings.a(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null. Apart from the lookup, none of that should change: the same ids, the same order, the same null checks, and the same first-missing-id reporting. Only the call becomes ViewBindings.findChildViewById(rootView, id). The arguments are int and View, so passing them in the old order would fail to compile instead of misbehaving quietly.

Unlike the other bindings, this file assigns the results without casts. It therefore probably relies on the lookup being generic in its return type, and I need to check that the replacement keeps that. I could keep `a` as an alias, but I would rather move every caller over. The other bindings change in the same way, and I'll search for any callers of `a` still left. A test should bind a complete layout and check that the fields are filled. It should also bind a layout missing one view and check that the reported id is that view's.